Validating a PSML document always applies the project's default Schematron schema, even when the document was created with a specific type such as "manual" and that type has its own schema. Validation should pick the schema configured for the document's type, so each type can enforce its own rules.

Right now URIRule.getStyleConfig falls back to "default" when a URI has no document type. The real problem is upstream, though. When a URI is built from stored rows, its document type probably never gets set. The type only survives in the behavior value, which reads "psml-{type}-", or "psml--" for the default type. So a created "manual" document is validated against psml/default. I will recover the document type from the behavior where the URI is built. The check is exact: the behavior starts with "psml-", ends with "-", and is longer than 6 characters, so "psml--" leaves the type unset. Files that are inspected rather than created need the same behavior, so FileInspection writes it from DOCUMENT_TYPE when the metadata is the file itself.

getStyleConfig should then return null instead of "default", so callers can tell "no type" apart from a type literally named "default". Every caller of getStyleConfig still needs a look to make sure null is handled and the default template still resolves. The test puts a default.sch under psml/manual that reports "Manual schema". It creates a document of type "manual" and asserts that validate-uri returns that message.